The code that draws a sold purchase in the purchases list uses misleading local names. The sale price and sale date taken from the purchase type are called "soft" price and "soft" date, and the category part is called "softName". Anyone reading the code may think it deals with something other than sales, which makes the profit and loss logic hard to follow and easy to get wrong. I want these names to describe what they hold: the sold price, the sold date and the category. The list must look and behave exactly as it does now.

In the bind code, a purchase whose type contains a slash counts as sold, and its type string holds "category/soldPrice/soldDate". The code splits this with StringUtils.ordinalIndexOf. The piece between the first and second slash is the price, and everything after the second slash is the date. The date is parsed with a "dd.MM.yyyy" SimpleDateFormat. Profit is the purchase price minus the sale price, computed with BigDecimal. A positive result is shown as a loss with a red ▼, and a negative one as a gain with a green ▲. Whole amounts are printed as int, and a zero result prints only the sold line. Last, the category before the first slash goes into categoryView.

The locals carrying these values are softPrice, softDate and softName. "Soft" looks like a slip for "sold", and "softName" says nothing about the value being a category. The comment above the block already says the type holds "category/soldPrice/soldDate", so the names contradict the documentation beside them. This matters most in the profit logic, where the sign convention is already backwards from what people expect. Unclear names there make mistakes more likely.

I'll rename softPrice to soldPrice, softDate to soldDate and softName to category, everywhere they are used in this block. That covers the parse call, the BigDecimal subtraction, the five string builds and the categoryView assignment. All three are locals inside one branch, so nothing outside the method refers to them. I only need to check the rest of the method to be sure no other local already uses these names. The editor fragment gets the same kind of cleanup: clearer names such as editView instead of viewA, and comments that describe the sort modes in plain terms.

The code suggests bigger changes. The four near-identical branches differ only in the number format, the arrow and the colour, so a helper could build the string and span. The setTypeColor call also recomputes the same substring that category now holds. I'm leaving both alone on purpose. This should be a rename with zero behaviour change that a reviewer can check at a glance. Mixing in a restructure would make it harder to confirm that the visible output is identical. The null-date path when parsing fails is also untouched by this rename and deserves its own look later.

No edge case changes, because only identifiers move. The substring bounds, the sign test with Math.signum, the `profit % 1 == 0` check and the span indices taken from indexOf of the arrow character all stay exactly as they are. The risk is a missed occurrence, which would not compile, or a wrong swap, such as putting soldDate where the price is printed. To guard against that, I'll check each string build to be sure it prints soldPrice after the sold_for label.

A test should bind a sold purchase and check the exact sold text for all four cases: whole and fractional loss, and whole and fractional gain. It should also check the zero-profit case, which has no arrow. It should confirm the arrow span covers exactly one character and uses the right colour, and that categoryView shows the part before the first slash. A purchase with no slash should still hide the sold line on a recycled row. If this output matches what the code produces today, the rename is proven neutral.